GetVipFragment, the VIP invite dialog, refers to its layout, a tip colour, the invite share-text pattern and the share thumbnail by raw integer IDs instead of named R references. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, once resource IDs are reassigned in a rebuild. The dialog should refer to each of these resources by its R name so that it survives rebuilds and can be read at a glance.

Today getLayoutId returns a bare number, status "2" and "3" both colour tvTips with getColor on a literal ID, and the invite click handler formats its content from getString on a literal string ID and decodes the thumbnail with BitmapFactory.decodeResource on another literal. The layout is dialog_get_vip. The colour is color_vip_tips. The string is pattern_invite_friend_content, which takes the padded code first and 16 random characters second. The thumbnail is ic_share_invite. HomeBannerClickListener already uses R.string.pattern_invite_friend_content for the same share text and is getting R.mipmap.ic_share_invite for the same thumbnail, so the two invite entry points will match. The literals only work while aapt happens to hand out the same numbers. Any new resource or build change can shift them, and nothing would flag it at compile time.

I am replacing each literal with its named R field in place. I prefer this over keeping local constants or looking names up by string with getIdentifier, because the R fields are checked at compile time and keep the call sites obvious. Behaviour should stay identical: the same text, colour, visibility toggles, format arguments and share call. The class probably already imports R, since nearby code in the file likely uses view IDs, but the import still needs a check. The R names I use have to exist in the resources, or the build fails. A build plus a manual check of both status branches and the share thumbnail is the test that matters.